The text search dialog has several lifecycle problems. Its LiveData observers are registered against a host fragment or an outer activity instead of the dialog itself. If the host is null, the dialog crashes. Otherwise the observers can outlive the dialog and keep calling into a destroyed screen. The vocabulary expiry check opens a Realm query and never releases the Realm. Rendering a result also writes an entry to search history and forces `word!!`. The dialog should be self-contained, release what it opens, and not record history as a side effect of displaying a result.

In `observeViewModel`, `message` is observed with `hostFragment!!`, and `count`, `titleCount` and `status` are observed with `requireActivity()`. The dialog is itself a `BaseActivity`, so neither owner matches its own lifecycle. `hostFragment!!` throws when no fragment is attached. Tying observers to another owner means they are not removed when the dialog goes away, so `initTts`, `showNoResult` and the two `StateObserver` instances could fire against a finished screen. Passing `this` binds all four observers to the dialog's own lifecycle, which also makes them stop with it. Both `StateObserver` classes already take `this`, so only the owner argument changes.

The expiry check reads `localDatabase.realmManager.realm`, queries `VocabularyItem` by id and compares `updateAt` with the 604800000L threshold, but it never closes the Realm. If that getter hands out a fresh instance on each access, which is probably the case, every check leaks one. I want to hold the instance in a local and close it in a `finally`. The whole comparison, including the read of `storedItem.updateAt`, must stay inside the `try` so the managed object is read before the close. The try expression remains the value of the branch. I still need to confirm that the getter does not return a shared instance, because closing a shared one would break other callers. The `else` branch still yields `false`.

I also want to drop the `TextSearchHistoryManager.addSearchHistory` call after the scroll reset. Displaying a result should not be what records history, and `word!!` there can crash. I need to check where history gets recorded so the feature is not simply lost. Tests should cover that a null host no longer crashes, that observers are inactive after the dialog is destroyed, that the expiry check still returns true for a missing or stale item, and that the Realm is closed afterwards.